When the updater fetches the server's update XML or downloads a new installer, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, a network stream and a file handle stay open. A half-written temp or download file may then stay locked. Every path out of these copies, including failures, should release the streams.

In UpdateUtil, the update check copies the server response byte by byte into a temp file made by File.createTempFile. It opens the connection's InputStream and a FileOutputStream and calls close on both by hand after the loop. The download step copies downloadConnection's stream into downloadFile in the same way. If read or write throws an IOException, neither close call runs. The handles leak until finalization, and on some platforms the partial file stays locked. I'm putting each pair of streams into a try-with-resources block. Both get closed in reverse order even when an exception is thrown, and I need no finally block with null checks and nested closes.

I'm leaving the byte-at-a-time loop and the shared read variable alone, so behaviour stays the same apart from cleanup. The JAXB unmarshalling of serverXml and the LOG.info("download finished") line still run only after their try block ends. SubmitITRSuccessController, where a ZipFile is a resource too, and UpdateController get the same fix. A test should make the stream fail mid-copy and check that the file output stream was closed.